DispatchSuspendLambda still uses the unclear Continuation3 type in its constructors and in create. Its create also takes the completion before the value, although the class extends SuspendLambda and implements Function2. Sibling suspend lambdas such as NavPhaseLoggingEffect are moving to the standard Kotlin coroutine runtime names and to the value-then-completion order for create. This class should match them so the coroutine plumbing reads and type-checks the same way everywhere. Behaviour must not change: each mode keeps its target, its flag and its Unit result.

DispatchSuspendLambda is one suspend lambda class shared by several callers. The mode field picks the body and payload holds its target. There are three constructors: a fixed mode-2 one taking a ChatConfig and the "root-unread" flag, a general one taking flag, payload and mode, and one that leaves flag false. All three take a Continuation3 completion and pass it to super(2, completion). create is declared as create(Continuation3 completion, Object value) and switches on mode to build a fresh copy. The invoke dispatch casts its arguments, calls create, runs invokeSuspend(unit) on the result and returns Unit.INSTANCE. Modes 4, 6, 8 and the default case cast the value to Boolean. The rest cast it to CoroutineScope2.

The trouble is that the class already presents itself as a SuspendLambda and a Function2, but its create does not follow that shape. The completion comes first, and its type is Continuation3, an unclear name that the surrounding classes are dropping. NavPhaseLoggingEffect is moving to create(Object value, ContinuationImpl completion) and to ContinuationImpl in its constructor. If this class keeps the old form, the shared lambdas stop agreeing on one create signature, and the @Override on create probably stops lining up with what the base class declares.

I'll keep the class structure and make the signature match instead of adding an adapter. One option is to keep Continuation3 as a bridge type. Another is to keep the old argument order and add a second create that forwards to it. Either would leave two conventions side by side in a class where every mode already funnels through the single create, and that is exactly the inconsistency I am removing. So the three constructors take ContinuationImpl, create takes the value first and a ContinuationImpl completion second, and the casts in the invoke dispatch change from Continuation3 to ContinuationImpl. I also need the kotlin.Unit, kotlin.jvm.functions.Function2 and ContinuationImpl imports. SuspendAction2 is moving to the broader Continuation type instead, so whether ContinuationImpl or Continuation is the right parameter type here still needs a look before I settle it.

The edge cases are in the mode-specific wiring, and none of it should move. The constructor comment says that for modes 4, 6, 8 and 11 create sets flag afterwards from the Boolean argument. That depends on the value reaching the value parameter, so swapping the order makes every call into create relevant. Each call in the invoke dispatch has to hand over the value and the completion in the new positions, not just swap the cast. Mode 2 has its own constructor that fixes the mode and stores the ChatConfig as payload, and that must keep working with only the completion type changed.

Outside this file, anything that constructs DispatchSuspendLambda with a Continuation3, or calls create directly, has to be updated. That probably includes the callers that share this class across modes. The sibling classes are being converted in the same sweep, and further files are moving too, so I'll search for remaining Continuation3 references rather than assume this list is complete.

A test should check that for each mode, create returns a DispatchSuspendLambda with the same mode and payload. For the Boolean modes, flag should equal the argument passed. The test should also check that the invoke dispatch returns Unit.INSTANCE for a CoroutineScope2 mode and a Boolean mode alike. A case that passes the value and completion through the public invoke path is the one that would catch any call to create still using the old argument order.